The home sport game screen misbehaves over its lifecycle. Recreating its view seems to append a second set of sport categories, because the old list survives. Refreshes keep running after the fragment is gone, and every restart of the refresh timer leaves the previous one still ticking, so they pile up. When loading the games fails, the loading indicator stays on screen while the match list opens. Wanted: exactly one category list per view, a single active refresh timer that stops when the fragment is destroyed, and the loading indicator dismissed on the error path.

The fragment keeps `categories` as a field. `setupViews` hands it to `categoryAdapter` and calls `populateCategories`, which only builds the list when `categories.isEmpty()`. When the view is recreated and the fragment instance stays, the list is still full. So the new adapter and RecyclerView probably never get the decoration and click listener the comment says are set up one time. Clearing `categories` at the top of `setupViews` makes the build happen once per view. I'll update the comment in `populateCategories` to say "per view".

`startRefreshTimer` assigns a new `CountDownTimer` to `refreshTimer` without cancelling the old one, and its own comment says so. Every call leaks a timer that can run for up to 180 minutes and ticks every 5 seconds. Cancelling the existing timer before replacing it fixes the pile-up. I'll also cancel it in `onDestroy` so ticks stop once the fragment is gone. Stopping it when the view is destroyed is another option, but `onDestroy` matches the fragment-scoped field. I'll change the comment to describe the new behaviour.

In the status observer, the `Status.ERROR` branch opens the match list in mode "1" but never dismisses the loading dialog. I'll add `LoadingManage.dismiss()` there. The success branch probably already does this, but that still needs a look.

Tests should pin down three things. After view recreation the adapter holds one set of categories. Calling `startRefreshTimer` twice leaves one live timer. Destroying the fragment stops the ticks.